The personal info screen sometimes never shows the loaded profile. If the profile finishes loading before the view model's state collector gets a thread, the update is lost and the screen stays stuck. Any early state update should reach the UI, however busy the threads are.

In ViewModelMVI's init, the coroutine that collects stateReducer and emits each reducer applied to currentState into _uiState is launched on Dispatchers.Default with a plain launch. That only schedules the collector, so init returns before it subscribes. stateReducer probably drops emissions that have no subscriber. A subclass can start work right away, such as a profile load on IO, and if Default's threads are all busy, that reducer is emitted into nothing and the state never changes.

The fix should not depend on how loaded the threads are. I can either make the flow replay or buffer, or make sure the collector is subscribed before init returns. I'll start the launch with CoroutineStart.UNDISPATCHED. It runs on the caller's thread until it first suspends, which is inside collect after subscribing, and later reducers still run on Default. The test holds every Default thread with latches, builds ProfilePersonalInfoViewModel, waits, releases the threads, and expects Success with the name "Ann".